The tutorial screen's move to the next step calls support-library helpers through short, unclear names (a class `g` with method `a`, a class `i`). Nobody can tell at a glance what the transition code does. It should read as the Lollipop-and-later shared-element scene transition on the call-to-action button, with older devices keeping their slide animations.

In TutorialBaseActivity, devices on Lollipop or later start the next intent with an options bundle. That bundle comes from `g.a(this, new i<View, String>(ctaButton, ctaButton.getTransitionName())).a()`. Older devices call startActivity and then overridePendingTransition with anim_left_in and anim_left_out. The imports `android.support.v4.app.g` and `android.support.v4.util.i` don't say what they are. From their arguments and their use, they are probably ActivityOptionsCompat, with makeSceneTransitionAnimation and toBundle, and Pair. I'll switch the imports and the call to those documented names. Behaviour should not change: the same button, the same transition name, the same bundle passed to startActivity.

I'm keeping the single-Pair form of makeSceneTransitionAnimation rather than using the overload that takes a View and a String. That keeps the call closest to what's there now. The pre-Lollipop branch stays as it is. I still need to check that the support library the project builds against really exposes these classes under these names. If the build resolves them, that's the main check. A manual run on a Lollipop-or-later device should then show the button's shared-element transition into the next tutorial step, and an older device should still slide.